The entity classes in the Halloween and pumpkins mod are full of redundant casts. Examples include `(int)(1)`, `(double) x` on int coordinates, a cast of an already-typed `toArray` result, `(Entity)null`, and `(EntityLiving)(Object)sentity`. They make these classes hard to read and hide what is actually going on. Clean them up in the mecha pumpkin entity class and its siblings so each call reads plainly. Behaviour has to stay the same, including spawns, explosions, drops and biome lists.

In the mecha pumpkin class, several casts do nothing the compiler would not already do. The biome-filtering helper casts the result of `list.toArray(new BiomeGenBase[...])`, but the typed overload already returns `BiomeGenBase[]`. The drop-item lookup builds `new ItemStack(mcreator_uFOpart.block, (int)(1), (int)(0))` from literals that are already ints. The explosion call passes `(Entity)null`. The angryPumpkin spawn widens int coordinates with explicit `(double)` casts. It also routes the downcast to `EntityLiving` through `Object`, which is an odd double cast that only adds noise. I can drop every one of these without changing semantics. int-to-double widening happens implicitly at `func_70012_b`, and a plain `(EntityLiving) sentity` compiles because `Entity` is a supertype of it.

One edge case is `world.func_72876_a(null, ...)`. Dropping the cast on null is fine only if no other overload of that name could also accept the argument list. That probably holds, but I'll confirm the build still resolves the call. The sibling classes need the same treatment: the spawn item's recipe and loot stacks, and the angryPumpkin and cursedRocks field initialisers and float returns. In the spawn item I'll also remove the unused coordinate computation in `func_77622_d`, along with its cast to `EntityPlayer`, since the parameter already has that type. No test is really needed beyond compiling. A smoke check that the mecha pumpkin still explodes and spawns an angryPumpkin would confirm nothing shifted.